The reader screen's code is full of explicit casts that add nothing. Chapter lookups are cast to BookChapterBean, page marks to BookMarkBean, and coin amounts to long. The same kind of clutter shows up in the wheel and sign-in screens. These casts make the code harder to read, and they hide what the collections and setters actually take. The goal is to drop the redundant casts so the code relies on the declared types, with no change in behaviour: lock checks, unlocking, bookmark removal and coin records must all work as they do now.

In ReadActivity, several places cast results that are already typed. The chapter-lock check casts `book.getChapters().get(chapterIndex)` to BookChapterBean before calling `isLocked()`. The two unlock loops do the same before `setLocked(false)`. Bookmark removal casts `pageEntry.getMarks().remove(0)` to BookMarkBean. `addCoinRecord` passes `(long) amount` to `CoinRecord.setCoin`. These casts only compile away to nothing if the chapter list and the marks list are generic with those element types. That needs checking in the book and page-entry classes, or wherever the getters are declared. If either getter returns a raw List, dropping the cast breaks the build.

For `setCoin`, passing an int where a long parameter is declared is a widening conversion, so the value stored is identical. I still want to confirm the parameter type. If it is a boxed Long, an int argument won't box to Long. The same applies in WheelActivity's `setCoin` calls and SignActivity's. WheelActivity also passes `cashAmount` straight to `setAmount` instead of `Double.valueOf(cashAmount)`. That is only equivalent if `setAmount` accepts a double or Double and `cashAmount` is numeric. SignActivity's casts to Context and to OnItemChildClickListener, with the Context import removed, fall in the same category.

The approach is just to remove the casts rather than add helper accessors, because the types are already right. No logic changes, and bounds such as the `end` limits in the unlock loops stay the same. The build is the real check. A light test could confirm that unlocking clears `isLocked` for the intended range and that a coin record stores the same amount as before.